If the delivery-provider bottom sheet is open on the checkout screen and the device rotates, the system brings the sheet back after recreation, but without the callback that carries the chosen provider back to checkout. The user sees a sheet that looks usable, yet picking a provider there does nothing useful. After a rotation, the stale sheet should close. The user should then be able to tap "deliver to home" again, get a working sheet, and have a choice such as the courier taken as normal.

DeliveryProviderDialogFragment gets its provider list through arguments in setUpFragment, which only newInstance calls. The selection listener, onSelectDeliveryProviderListener, lives only on that instance. When the activity is recreated, the fragment manager rebuilds the sheet through its default constructor and arguments, so the lateinit listener is never set. onViewCreated then goes on to initRecycler as if everything were wired. Choosing a row would probably hit the uninitialized listener.

One option is to re-attach the listener from the checkout fragment after restore, for example by finding the sheet in childFragmentManager. That spreads restore logic into the host. A listener that survives in arguments isn't possible, because it's a lambda. The simplest consistent behaviour is for a restored sheet to notice it has no listener and close itself. In onViewCreated I check ::onSelectDeliveryProviderListener.isInitialized; if it isn't, I call dismissAllowingStateLoss, since we may still be in the middle of a state-restoring pass, and return before initRecycler or the close-icon wiring. The setUpFragment doc comment should say that this self-closing follows from keeping the listener only on the instance.

The test needs a real recreation, so I build MenuActivity with Robolectric.buildActivity from the intent the splash starts, open the sheet from deliver_to_home_btn, and call recreate. On the new activity it waits for the restored BaseFinalizePurchaseFragment, then asserts that no DeliveryProviderDialogFragment is left among its children. Next it reopens the sheet, clicks the "Courier" row, and checks that the sheet goes away, which shows the fresh sheet does reach checkout.